When sign-in is turned off or the client gives up during an explicit connect request, native code only learns that the sign-in state changed. It never gets a final connect result, so a caller waiting on its own connect request can hang. That request should end as failed.

Right now disconnectAndNotify turns off signInEnabled, clears connecting and tells native code through NativePlayGamesOnSignStateChanged(false). It does not touch connectRequested. If an explicit connect is in flight when this path runs, native code never receives NativePlayGamesOnConnectFinished. The flag also stays set, so a later unrelated success or failure could be reported against that old request. I want this to be the one place where such a request ends. So, after the sign-state notification, if connectRequested is set I will send NativePlayGamesOnConnectFinished(false) and then clear the flag.

I keep the sign-state call first, so native code sees the logged-out state before the connect result. I clear the flag whether it was set or not, and the doc comment needs a line saying a pending request ends as failed. A test should check two things. With a pending request, this path sends exactly one false connect-finished call. Without one, it sends none. The other places that report connect-finished probably need a look to make sure none of them also reports the same request.